On the home screen, the icon grid can hold more columns than fit across the screen, so it is wider than the screen. That grid sits inside the horizontal page swiper. Today a sideways drag over the grid is not reliably given to the grid first. The user cannot pan to see the hidden columns, because the swipe moves to another page. What is wanted is that a horizontal drag scrolls the grid while it still has room in that direction. Once it is at its edge, the same swipe should change pages as before.

The home grid is a HomeRecyclerView, and its dispatchTouchEvent currently only feeds a GestureDetector, for blank long-presses, before calling super. Nothing tells the enclosing ViewPager2 to hold back. When the grid is wider than the screen, the pager and the grid both want horizontal drags, and the pager probably wins. The user then flips pages instead of panning the grid. The grid's own nested-scroll handling does not settle this, so I plan to handle it explicitly in the grid.

On ACTION_DOWN I record downX and ask the parent not to intercept, so the grid gets first say. On each ACTION_MOVE where X has changed, I compare the finger position with downX to get the direction. I then set disallow-intercept to canScrollHorizontally in that direction. A finger moving left means content moving toward the end, so direction 1; moving right means -1. Measuring against the down position rather than the previous event keeps small jitter from flipping the decision mid-drag. I considered the usual approach of wrapping the view in a container that intercepts touches. Putting the check in the existing dispatchTouchEvent override is smaller, and it keeps the long-press detector running first. Moves with no change in X are left alone, so the down-time claim stays.

The test needs a wide grid, and nine apps in the starting layout should probably give one. It drives real MotionEvents through the decor view, so the whole dispatch chain is exercised: down, several moves, then up, followed by idling the main looper. A right-to-left swipe must leave the scroll offset above zero with the pager still on item 1. After scrolling the grid back to zero, a left-to-right swipe must land the pager on item 0. That proves the edge case where the grid cannot scroll further and the swipe goes to the pager.